The social callback classes read poorly. LoginResultCallback's class doc sits on the activity field instead of the class, a leftover "anonymous inner class" comment in Chinese heads it, and onResult uses meaningless names like hashMap and s. Make it readable without changing behaviour.

Right now LoginResultCallback logs the incoming map under the "wb.Unity" tag. It then reads "retCode" and calls activity.loginResultCallUnity(true) only when that value is non-null and equals "1". Otherwise it falls through to the failure path. The logic is fine. The problem is presentation: the Javadoc describing that rule is attached to the activity field, the class is preceded by a stale Chinese comment calling it an anonymous inner class, and the parameter and local are named hashMap and s. I'll move the Javadoc to the class, drop the stale comment, and rename the parameter to result and the local to retCode.

The null check before equals stays exactly as it is. I could flip it to "1".equals(retCode), but that isn't needed and would blur a pure rename. The same cleanup applies to the sibling callbacks for user info, ads, reports and payment so the naming stays consistent. Behaviour tests should still pass: "1" logs in, any other value, or none, reports failure.